The video-progress update in HomeFragment still reads the fragment's old `quoteView` property. The currently selected item's view is now exposed as `selectedItemView` across the fragment code, so this update has to follow that name. Otherwise the progress bar, the percentage text and the progress layout stop tracking the selected item.

Right now `UpdateVideoProgressCoroutine` writes `lastProgress.element` into `quoteView`'s `videoProcessProgressBar`, sets `videoProcessProgressBarTV` to the value followed by "%", logs, and makes `videoProcessProgressLayout` visible. Each of these view steps is null-safe, so a null view silently skips every view update, though the log line still runs. The selected-item view is being renamed to `selectedItemView`. `VideoProgressUpdateLambda` and `ViewUpdateAction` already reference that name, and `ViewUpdateAction` now assigns `selectedItemView` from a `VideoViewHolder`'s `quoteView`. Left alone, this file would refer to a property that no longer carries the selection.

The fix is a straight rename of the receiver, keeping the `?.` chains and the same progress and text formatting. I also update the comment so it names the new property. I don't reach for a non-null assertion, because the view can legitimately be null before any holder is bound. Other callers of the old name still need a look. A test should pin down four things: progress 42 yields bar progress 42, text "42%", and a visible layout; a null `selectedItemView` leaves every view untouched.